Two problems with the zombie leader's army. First, in a shield circle the guards are supposed to face outward from the circle's centre while they block, but at least one command path gives every member the squad's common facing instead, so the ring can end up turned one way. Second, when a fight runs past a periodic merit settlement and the leftover merit is zero when it ends, the enemies from that fight are never forgotten. A later fight against the same player then earns no merit and buys no reinforcements. Each fight should be credited on its own.

The leader sends positions to squad members from two places. The main formation update works out a facing per member. For SHIELD_CIRCLE it points from the squad's centre to the member's slot, falls back to the leader's own position when the centre lies within 0.1 of the world origin, and uses (0,0,1) when the outward vector is degenerate. Other formations get squad.getFacing(). The second path, near line 1906, loops over squad members and calls receiveCommand with squad.getFacing() every time. Whichever path runs last sets the facing, so a shield circle can lose its outward stance.

I'll move the per-member facing rule into one private helper that takes the squad and the slot position, and call it from both places. I'm reading the formation from squad.getFormation() instead of the local formation variable, so the helper needs nothing else from the caller. I could copy the branch into the second loop instead, but then there would be two copies of the origin fallback and the degenerate-vector fallback to keep in step. The centre-at-origin check stays as it is.

The merit bug is in settleCombatRewards. It returns early when combatMeritTotal <= 0.0, and that return comes before the line that clears combatEngagedIds when combatEnded is true. A settlement during the fight zeroes the total. If nothing more is earned before the fight ends, the end-of-combat call returns before clearing. The engaged IDs then survive, and the doc comment says enemies already counted are not credited again, so the next fight against the same player is credited nothing. The fix is to clear the set first, before the early return. Clearing a set at combat end costs nothing and does not depend on having merit to pay out.

A test should start a fight that spans the settlement every 1200 ticks. It should check that each blocking alpha member's saved FaceX/FaceY/FaceZ points outward from the centre, with a dot product above 0.9. Then it should end the fight, start a second one against the same player and end that too, and assert the total army size rises by one. The player needs high health, around 100, so they last through both fights.